ClockInfoManager no longer builds against the reworked clock-face code. The clock-face info manager now exposes its minimum version and its per-category face lists (AOD, lock screen, sub UI, sub launcher) under new names. The helper that maps a clock-face category to its config category flag has also moved into the device utilities. The clock-info lookup still uses the old names, so it fails to compile. It needs to use the current API while behaving exactly as before: the same availability check, the same list chosen for each category, and the same errors for invalid types or categories.

Right now the lookup in ClockInfoManager gets the ClockFaceInfoManager singleton and maps the category through ClockFaceCategory.toConfigCategory. It then fetches the ClockFaceConfig for the clock type and rejects the face when that config is null or when minClockFaceVersion is less than the config's version code. In that case it logs and throws "invalid clock type : ". Otherwise it switches on the category to pick aodClockFaceList, lockScreenClockFaceList, subUiClockFaceList or subLauncherClockFaceList, and throws "invalid category : " for anything else. After finding the face it looks up the config a second time and clones the result. The face manager has dropped all of those member names, and the category mapping has moved to ClockFaceUtils.getCategoryFlag in app.device. That breaks this file.

I'm keeping this a straight rename and not reshaping the lookup. I'll point the import at ClockFaceUtils and call getCategoryFlag in both places that turn a category into a config flag. The version comparison reads minVersionCode, and the switch reads aodClocks, lockScreenClocks, subUiClocks and subLauncherClocks. The comparison operator, the null check and both exception messages stay as they are. I'll update the inline comment so it names minVersionCode. The log text still says "MinClockFaceVersion +". I'll leave it alone so that anyone searching logs for that string still finds it, and only the value behind it changes. The ClockInfoListener import stays, since that interface exists now, even though it has no members yet.

The main risk is that getCategoryFlag returns different values from the old toConfigCategory for some category. Then getClockFaceConfig would quietly miss, and every face in that category would be rejected as an invalid clock type. I still need to check the new helper for all four categories, and for any others that reach this code. The same palette-index rename is happening in PaletteControllerImpl. Any other caller of the old face-manager fields probably needs the same treatment, so I'll search the project for the old names.

A test should check these cases:
- Each of the four categories returns a clone of the face from its matching list.
- A config whose version code is above minVersionCode throws "invalid clock type : ".
- A version code equal to minVersionCode is accepted.
- A missing config throws "invalid clock type : ".
- An unsupported category throws "invalid category : ".